The navigation drawer base activity does not read like ordinary Android support-library code, and parts of it no longer match the rest of the project. It refers to the fragment manager through a short, unclear type name, opens Settings through unreadable chained calls, and imports ThemeUtils from a package the other fragments no longer use. Its lifecycle and config hooks are also declared public where Android declares them protected. It should use the standard support-library names and visibilities, and Settings should visibly replace the main content area, so the drawer is easy to maintain and builds alongside the updated fragments.

Right now NavDrawerActivity holds its fragment manager in a field of type ag. When the settings menu item is picked, it calls fragmentManager.a().b(new SettingsFragment(), "settings").c(). The comment says this replaces the current fragment with a SettingsFragment tagged "settings", but the call names no container, so I can't tell from the code where the fragment lands. onCreate, onSaveInstanceState and the abstract createNavConfig are all public. ThemeUtils is imported from a theme package, while the wallpaper and icon fragments already import it from util. So this class is out of step with its neighbours.

The fix is to write the same intent with the real support-library API. The field becomes a FragmentManager. The settings action becomes beginTransaction(), then replace into R.id.content_frame with the "settings" tag, then commit(). I'm choosing replace with an explicit container instead of an add-style call with only a tag. The comment promises a replacement, and a container id makes clear which view is swapped out. I still need to check that content_frame is the drawer layout's main content view for every layout the NavConfig can supply. If some config uses a different id, Settings would end up in the wrong place or fail to commit.

The visibility changes bring the hooks in line with Activity. onCreate and onSaveInstanceState are protected there, and createNavConfig is only meant for subclasses to provide. Subclasses that override these as public still compile, since widening is allowed. I need to search for any caller outside the class hierarchy and package that calls createNavConfig or onCreate directly, because making them protected would break that caller. The ThemeUtils import has to point at util, and I should check that the theme-package copy is gone or unused. IconsLoadTask also needs to expose an activity field instead of context. That is a change in the other class, and every place that sets that field needs the same rename.

Verification is mostly a compile plus a behaviour check. Picking Settings from the menu should leave exactly one fragment tagged "settings" inside content_frame, and the fragment that was there before should be gone. Picking it twice should still leave a single settings fragment. The icons dialog should still fill its grid once the task has its activity. A subclass overriding onCreate as protected should compile against the base class.